Several observers and delegates put `!!` on values that the compiler already treats as non-null, such as `resource.body` in the `DataResource.Success` branches. That draws "unnecessary non-null assertion" warnings and suggests a nullability that isn't there. Remove these redundant assertions so the warnings clear and behaviour stays the same.

In this activity's promo-code success branch, the code removes "promo_code_on_register". It then reads `resource.body!!.error?.message` and `resource.body!!.error?.serverErrorCode?.toValue() ?: -1`, and passes both to `showPromoCodeAcceptedDialog`. The comment says the body is "asserted non-null on success". Inside `is DataResource.Success`, the body probably already has a non-null type, so `!!` does nothing except produce a warning. I drop the assertions and trim the comment to the part that still matters. When the error object is missing, the dialog still gets a null message and code -1, because the `?.` chain and the `?: -1` fallback stay as they are.

Other places have the same redundant assertions and are fixed together. These are the `MainActivity` observers, `VodListActivity`, `PlayerListDelegate` after its null check on `programme`, and `NewUserActivity`'s `getString` chain. I don't change any of the safe calls on `error`. There is no new runtime behaviour to test, so the check is a clean compile without these warnings. The dialog's message and code should match what they were before.